Config still passes raw string literals for the click event type, the "DEVICE_ACTIVATED" event name and the "GM_USER_UNIQUE_ID" preferences key. Everywhere else in the SDK these values come from one shared definition. Config should use those shared values too, so a typo or rename cannot quietly split event names or storage keys.

Right now Config logs the device-activation click with GameHttpManager.logClickEvent("click", "DEVICE_ACTIVATED") after reading the AppsFlyer advertiserId. When uniqueGuid is null or empty, getUniqueGuid falls back to SharedPreferencesUtil.getString("GM_USER_UNIQUE_ID", ""). All three strings are hard-coded. If whatever code writes the unique ID, or the server-side event parsing, uses a slightly different spelling, nothing fails loudly. The stored GUID would just never be found, or the activation event would get counted under another name.

EventInfo probably already holds TYPE_CLICK, DEVICE_ACTIVATED and GM_USER_UNIQUE_ID, and I still need to confirm that their values match these literals exactly. If they do, behaviour stays the same and only the source of the strings changes. I'd rather reuse those constants than add new private ones in Config, because that would create a second source of truth. A test should check that getUniqueGuid with an empty uniqueGuid still returns a value saved under the existing key.